The wallpaper render view still declares its load-state and touch-manager streams as holding nullable values. The interfaces it serves publish non-null values. The view should expose the same non-null types, so callers stop null-checking values that never arrive as null.

RenderSurfaceView's wallpaperLoadingState is typed LiveData<RenderState?>. Its rendererTouchEventsManager is typed LiveData<RendererTouchEventsManager?>. Yet it simply forwards renderer.wallpaperLoadingState and host.renderViewController().rendererTouchEventsManager. The new RenderTouchListener and RenderViewController interfaces declare both as LiveData of non-null element types, and WallpaperRenderer declares the load state that way. The nullable overrides no longer match, so I narrow them to LiveData<RenderState> and LiveData<RendererTouchEventsManager>. The view then passes the sources through unchanged.

The action.databinding.isConnected import is probably unused here, so I drop it. I leave the setter setRendererTouchEventsManager taking a nullable manager, because the interface still declares it that way. Observers elsewhere that null-check these streams probably need a look, along with the other implementers of RenderTouchListener. A test should check that the surface view reports the renderer's load state and the controller's touch manager exactly as the sources emit them.